The catering item details screen no longer lines up with the state it depends on. Its FAQ tracking reads seen, unfolded and clicked-link lists under names the FAQ helper no longer has. It also observes loading, error and selection streams that the item view model has replaced with clearer, typed state. As a result the screen is out of step with those classes. The loading overlay, the missing-item exit and the bottom bar price need to be driven again from the current state, and the FAQ analytics need to keep reporting.

Right now `trackFaqActions` reads `detailsFaq.seenQuestions`, `unfoldedQuestions` and `clickedLinks`. When a list is non-empty, it builds an event that includes the item id from `viewModel.item`. The FAQ helper, probably the `ItemVisibilityTracker`, now keeps these lists as `trackedEventIds` (questions seen), `pending` (questions unfolded) and `visibleItems` (links clicked). Its doc comments state that mapping. So I point each read at its matching list and leave the event building alone. The `isNullOrEmpty` checks still work against non-null lists. Mixing up `pending` and `visibleItems` would send unfold events as link clicks, so the mapping has to follow those comments exactly.

In `onCreate` the activity observes `errors`, `selection` and `loading` through `CateringDetailsCallback` with indices 4, 5 and 6. The view model has dropped those untyped `Any?` pairs. In their place are `showLoading` (the overlay until the load ends), `showMissingItem` (leave, with a short message first when the item could not be had) and `priceSpecification` (the bottom bar price). I keep the same indices and rebind them: 4 to `showLoading`, 5 to `showMissingItem`, 6 to `priceSpecification`. That is less churn than adding new callback classes. The catch is that the branches inside `CateringDetailsCallback` for 4, 5 and 6 still need a look, to confirm they treat their values as a Boolean overlay flag, a Boolean missing-item flag and a nullable price. Until then a branch could act on the wrong kind of value. The view model also gains `backState`, which I don't wire up here.

A test should check that each FAQ list produces its own event kind with the right item id, and that nothing is sent when a list is empty. It should also check that a value posted on each of the three live data reaches the intended behaviour.